The common resources library's string helper is now reached as StringAppUtil, so activities that still import and call StringUtil for defaultString and isNull no longer line up with the library. Every caller, including the flow history screen's title setup, should use the library's current helper so the modules build and behave as before.

FlowHistoryActivity imports com.dalderen.lib_yyt_commonRes.utils.StringUtil and, in initView, passes the INTENT_EXTRA_TITLE extra through StringUtil.defaultString before setting titleTv. The library's helper is now StringAppUtil. The same pattern appears in WaitIntoHouseActivity, StorageAccessHistoryActivity, StorageIndexActivity, StorageGoodsManagerActivity, ApprovalGoOutActivity (which also uses isNull) and RelevanceGardenApprovalActivity, and probably in more files. I'm doing a plain rename of the import and call sites rather than keeping a StringUtil alias or wrapper, because an alias leaves two names for one helper. The rename leaves the surrounding behaviour alone, including how goodsCode is read.

I assume StringAppUtil.defaultString keeps the old semantics, giving a fallback for a null title. That still needs a check in the library, along with isNull's handling of null versus empty. I also have to search the whole project for leftover StringUtil imports, since any miss fails compilation. A test should pin down that a missing title extra still produces the same fallback text in titleTv.